The lock-screen test for an incoming chat invite only checks that a lock screen comes up. It never checks whose picture that screen shows. A lock screen can show a stale head, for example the earlier caller's one, or the new user's own, and the test still passes. The test should prove that the lock screen shows the new caller's own head picture.

In the locked-device test, a second peer sends an "lt_new" invite while an earlier chat's caller exists. The test asserts that a LockScreenActivity appears within 3000 ms, clicks the refuse button, and checks that only the new caller hears "0x103". Nothing looks at the picture in common_dialog_image2b_img. As the planned comment puts it, the earlier caller carries the new user's head, so a screen that picked the wrong party's picture would go unnoticed. To make the two distinguishable, the new peer first saves its own head, "head20003.png", through user_center's save_uinfo call. Only then does it send the invite.

The image is loaded by Glide, and in Robolectric no bitmap shows up that I could compare. So I read the model of the request Glide last attached to the view. That goes through a shared AppDriver.glideModel helper, which other tests such as the album-icon check in OpenTypesTest also use, rather than ad-hoc reflection here. I keep the activity returned by runUntil so I can look into its views. The assertion is a suffix match on "/img/head20003.png", because the host part of the URL does not matter. The helper returns null when no request exists, and String.valueOf still yields a readable failure message.